When the app finds that the user is no longer logged in, RequestExecutor sends them to the "boot" service's logOut route. It does this in four places, and in each one it still uses a call method and imports ActivityHolder from an old package. The rest of the codebase is moving to a single routing entry point and one ActivityHolder location. Until RequestExecutor follows, it is out of step with that. A logged-out user must still see the "请登录" toast and land on the logout flow.

Today RequestExecutor handles a not-logged-in result in four places. Two are inside response handling and two are in posted runnables that check `BaseActivity.currentActivity` is non-null. Each one shows the "请登录" toast, or runs its own earlier code, and then calls `ServiceRegistry.getService("boot").call("boot", "logOut", new ActivityHolder(BaseActivity.currentActivity), -1, new Bundle())`. ActivityHolder is imported from `com.brabevio.abc.app`.

Other callers are being moved over the same way. BaseApplication, UpdateInstaller and ChangePasswordFragment switch from `invoke` to `navigate`. LoginFragment switches from `ServiceRegistry.get` to `getService`. All of them import ActivityHolder from `com.brabevio.abc.module`. BillListFragment also drops FragmentCaller for ActivityHolder wrapping a fragment.

I'll apply the same approach here. I'll switch the import to `com.brabevio.abc.module.ActivityHolder` and change the four `call` invocations to `navigate`. The arguments stay exactly as they are: service "boot", route "logOut", the holder built from `currentActivity`, request code -1 and an empty Bundle. I won't add a local wrapper or alias that keeps the old `call` name alive, because the point is to have one routing verb across the project.

The null guard on `currentActivity` in the posted runnables stays in place. In the first branch the toast and logout run without a visible null check in these lines, so the behaviour there is unchanged either way. The comment saying a login-required request never reaches `callback.onResponse` still holds, because the control flow doesn't move.

Other files not covered here may still import ActivityHolder from the old `app`, `activity` or `launch` packages, or still use `call` or `invoke`, so I need to search the whole project. A test should check that a not-logged-in response routes to boot/logOut with request code -1 and does not call `onResponse`.